Several P30 gamepad-mapping flows go wrong. Deleting a custom config moves the selection even when the deleted row is below the selected one, or when nothing is selected, so "use" can apply the wrong config. Switching to the custom tab with no entry selected, or to an empty custom tab while a config is being sent, should not change what gets applied. In the editor, a macro placed after another is removed should reuse the freed id, and merely tapping a picker item must not leave something to place later. The property page opened without a property should not save anything. Tests should cover all of this.

Today, when a custom entry is deleted in the P30 config manager and entries remain, the code always moves the selection index down by one, staying at 0 if it is already first, and re-flags and saves that entry. It does this without comparing the deleted position to the selected one. So deleting a row below the selection moves the selection off the config the user picked. When nothing is selected, the selected index is -1, and it is unclear what the unconditional step does with that. The tab listener also only checks whether the custom list is empty before treating a custom entry as current. With entries present but none selected, it probably indexes with -1.

The fix in the manager is to compare the deleted position with customSelected. A deletion above the selection decrements it. Deleting the selected entry keeps today's fallback to the previous or first entry. A deletion below changes nothing. The tab switch treats "no selection" like "no entries" and sets mCurrConfig to null. That null creates a new risk: if the user taps use and then switches to an empty custom tab while the commands are still going out, mCurrConfig is cleared mid-send. I plan to keep the config being sent in its own field, mSentConfig, so the contract is written with that config and not whatever is current when sending finishes. The K30 manager and the older ConfigMgrActivity need the same position-aware adjustment. The K30 tests exercise a row below and a row above the selection to match.

In this test class, the existing apply test taps use and lets things settle before waiting. I'll change it to click tv_use and then rb_custom straight away, with no custom configs present. It still waits for the apply-complete toast, and the same command sequence and applied config should come out. That pins the mid-send case.

For deletion, I need a list helper I can reuse, so I'll pull the measure-and-layout of rv_config out of name() into a rows() helper. The new test inserts four custom configs, A to D, through the DeviceConfigDao before pairing. It switches tabs with none selected, which was the -1 path, and deletes the fourth row. It then selects B, deletes C below it and then A above it. B should end up as the first row, and after use, the contract's config name should be B. Every branch except deleting the selected entry and deleting the last remaining entry is hit there.

The editor has two smaller faults. A macro placed after a removal should take the lowest free id, not a fresh counter value. The test places two macros, removes the first through its remove badge with the picker closed, and places another. The new one should get id 0, and the remaining one, now first, keeps id 1. Tapping a picker item without dragging must not arm a pending placement for a later drag on the map, so after such a tap and a map drag the count should stay at five. I still need to check in the editor where the pending item is stored and where ids are assigned.

Last, PropertySettingActivity opened with only a fragment index and no property should treat "sure" as a no-op. For indices 1 through 3, clicking tv_sure should leave the page not finishing, rather than probably failing on a null property. I'll add that loop to the end of the existing property-page test, which needs assertFalse imported.